When the server returns an HTML error page instead of JSON (for example a 502 Bad Gateway), or JSON with no "status" or "code", the response handler throws and the caller's callback is never told. Lists such as the hospital search then keep their pull-to-refresh or load-more spinner forever. Unparsable or incomplete responses should be reported as ordinary failures.

Right now the result handler calls JSON.parseObject(result) directly. A body like "<html>502 Bad Gateway</html>" makes fastjson throw JSONException, which escapes before either callback runs. Even valid JSON can break it. If "status" is missing, getInteger returns null and unboxing it into the int status throws. On the error branch, getInteger("code") has the same problem when "code" is absent. In each case onFail never fires, so a screen like SearchHospitalDialog never gets a chance to stop its XListView refresh. I'll catch JSONException around the parse and treat it as a null object. I'll also require a non-null "status" before taking the normal path, so a bad body probably ends up on the same failure path as a null parse. That path still needs a look to confirm it reaches onFail. For "code" I'll use getIntValue, which defaults to 0, so the server's msg still gets through rather than throwing.

The other two request paths already catch HttpException and IOException. They need a JSONException catch too, so parse errors there are logged instead of crashing. On the UI side, SearchHospitalDialog.onFail has to stop load-more and refresh. The test should pull to refresh with the server down and again with an HTML page, then check that the list is no longer busy.